Our Robolectric tests keep reimplementing the same scaffolding. Several test classes each carry their own copy of the "poll until a condition holds while idling the main looper" loop, with different iteration counts, sleeps, and whether they fail at the end. Several also measure and lay out a RecyclerView by hand before grabbing a row to click, and some write their own red test bitmaps to disk. In the template image maker tests, the fill-every-slot loop and the save-then-wait-for-share sequence are pasted into multiple tests. I want these shared so the tests read as intent and behave consistently.

Right now TemplateImageMakerActivityTest has a private waitFor. It loops up to 500 times, idling the main looper and sleeping 10 ms each pass, then asserts that the condition holds. StickerGalleryActivityTest has its own waitFor. That one loops up to 100 times with a 50 ms sleep and never asserts, so a timeout there passes silently into whatever assertion comes next. BackgroundGalleryActivityTest open-codes the same loop inline with StickerGallery's bounds, and DynamicPdfViewTest with yet other bounds. The behaviour has drifted between copies, and the StickerGallery version can hide a hang. I want one waitFor in a shared test helper, AppHost, that every test imports, and it should fail when the condition never comes true. I'll model it on the stricter TemplateImageMaker variant, though I still need to settle the exact bounds inside AppHost.

The RecyclerView case has the same shape. Tests call measure and layout on the recycler, then findViewHolderForAdapterPosition(n).itemView. Some pass measure(0, 0) with layout to 1000×200. Others use exact 1080×1920 specs. A small AppHost.row(recycler, position) that lays the view out and returns the item view replaces all of these. I should give it one generous size, because a too-small layout leaves later positions unbound and that call returns null. TemplateImageMakerActivityTest clicks position 5 in colorList and position 2 in patternList, so the size has to be large enough for those rows to be attached. I'm choosing a helper over keeping per-test measure calls because the call sites only ever want "the view at position n".

For photos, fillSlot currently builds a 60×40 ARGB_8888 bitmap, erases it red, and writes it as a PNG into the activity's cache dir. CropActivityTest in the sticker gallery package apparently already has a photo(application, name, width, height) helper returning a path. I'll reuse that instead of keeping a second writer. I need to check that it still produces a red image, since filterNeedsASelectedSlotThenRecoloursIt relies on the filter changing the colour. That dependency makes this test module depend on the sticker gallery's test sources, and that probably needs to be allowed in the build config.

Inside TemplateImageMakerActivityTest, three tests repeat the loop over framesLayout.getChildCount() calling fillSlot, so that becomes fillAllSlots. Two tests repeat the save sequence: inline background work, click lay_Save, then poll getNextStartedActivity until one targets ShareActivity. That becomes saveAndAwaitShare, which returns the share intent, and the callers then read Path and pathWithoutWatermark directly instead of through a one-element array. The polling filters by component class name because the activity may start other screens first. Using getNextStartedActivity consumes those earlier starts, which is fine since the existing tests assert nothing about them. ThumbnailMakerActivityTest gets a similar saveAndWait that returns the ShadowActivity. There the tests do care about ordering, with MainActivity started after share, so it only peeks.

Once this is in place, the now-unused imports go: Bitmap, Looper, RecyclerView, FileOutputStream and BooleanSupplier in this file, and the matching ones elsewhere. The remaining callers in ShapeTemplateCategoryActivityTest, GalleryNewTest and BackgroundGalleryActivityTest switch over to row.

No new tests are needed, since the existing ones are the coverage. They should still verify what they verify now: the toast text when no slot is selected, the recolour after filling slot 0, a non-empty JPEG and watermark-free file at distinct paths, and a non-empty .pdf. The one deliberate behavioural difference is that a timed-out wait now fails loudly everywhere.